Each share-menu handler switches on the bare numbers 2000 and 2001 for SMS and e-mail, and comments keep restating what they mean. These ids should be referred to by meaningful names, so readers can follow the handlers and a change to an id cannot quietly break one screen.

In this activity the share callback builds a template map. It switches on (int) id, and each case puts "#Compatibilities" from the fragment's list adapter with its own template. Case 2000 sends an SMS through mCommHelper and case 2001 sends an e-mail. The numbers are literals, and a comment above the switch decodes them. The same literals appear in many other activities, some based on BaseContextDialogActivity and some on BaseAclContextDialogActivity. Comments elsewhere say they come from R.array.dialog_share_menu_ids. Nothing ties the literals to that array, so they could drift apart.

I'll refer to the ids by the names MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL in every handler. Where those constants are declared so both base classes can see them still needs a look. They must stay compile-time constants with the values 2000 and 2001, or they can't be case labels. Behaviour must not change. A test should check that choosing each menu entry still routes to sendSMS or sendEmail with the same template.